Two funds-screen bugs have no test coverage. On a typical phone screen, the Continue button on Add Funds can end up clipped or pushed off the screen, so users cannot reach the payment sheet. In the passbook, if a user opens Funds Withdrawn and then switches to Charges, a withdrawal sub-category label such as "Bank Transfer" stays on screen, and tapping it ends the app. The funds tests should fail in both situations, so these regressions are caught before release and not reported by users.

Today the Add Funds test fills in the amount and calls performClick on continueBtn. Robolectric delivers that click whether the button is on screen, squashed to a sliver or hidden below the fold. The test therefore passes even when a real user cannot see or tap Continue. It also runs at Robolectric's default screen configuration, which is probably not the constrained phone size where the layout breaks. I want to pin the test to a realistic small phone with a Config qualifier of w360dp-h640dp-xhdpi, so the layout is checked under the conditions that matter.

To check that Continue is really usable, I measure the button at its current width, exactly, and with an unbounded height. The MeasureSpec value 0 means UNSPECIFIED, which gives the height the button naturally wants. The test then asserts four things: the button isShown, its laid-out height is above zero, that height is at least the measured one (so it is not clipped), and getGlobalVisibleRect returns true (so some of it is inside the window). Checking only visibility would miss a button clipped to a few pixels. Checking only the height would miss one laid out off screen. One edge case is that go.width must already come from a real layout pass. The earlier waitFor on the commodity balance probably lets the looper run far enough for that, but if width is 0 the exact spec would make the check meaningless, so this needs a look. Only after that assertion does the test click and go on to the payment sheet as before.

The passbook test goes straight from the loaded categories to Charges. In that path the sub-category labels are never filled, so the stale-label state is never reached. That is why the crash slipped through. The fix in the test is to tap menu1Txt2 (Funds Withdrawn) first and wait until menu2Txt2 reads "Bank Transfer". This proves the withdrawal sub-categories are really populated. Only then does it tap menu1Txt3 (Charges). After the existing check that the only row is "Brokerage RELIANCE", I assert that menu2Txt2 is no longer shown, because a leftover label is exactly what users tapped to end the app. I use isShown rather than checking the text, because hiding the label, not clearing its text, is what keeps it from being tapped.

Only the test file changes here. The file needs new imports for Rect, assertFalse and Config. The qualifier is set on the one test that depends on screen size, not on the whole class, so the other tests keep their current setup.

Together these tests pin down two outcomes. Continue is at least partly on screen, at its natural height, on a 360x640dp device. Switching from Funds Withdrawn to Charges leaves no withdrawal sub-category visible.